The mini stick/button output controller still writes its values into the output panel's old per-output lists and checks the old selection fields. The panel now keeps its rows as control entries, so the controller no longer matches the panel. Polled values should reach the right stick or button entry again.

When the absolute value of iVal is above 1, the controller gets the MiniOutputPanel instance. It casts panel.stickOutputs or panel.buttonOutputs to OutputEntry and sets its value. It then compares outputNumber with selectedNumber and outputType with selectedType. The panel now builds ControlEntry objects into stickEntries and buttonEntries, so those old targets no longer line up with what it holds. The selection fields are probably now selectedIndex and selectedKind, which I still need to confirm in the panel. I could add compatibility accessors under the old names on the panel. That would keep two vocabularies alive, so I will point the controller at ControlEntry.currentValue and the new names directly.

The behaviour otherwise stays as it is. The threshold is still Math.abs(iVal) > 1. Stick writes still have no guard. The button write keeps its catch. The selected-output branch still does nothing. A test should set a stick value above 1 and check that the entry's currentValue changes. It should check that an absolute value of 1 or less leaves the entry unchanged. It should also check that a bad button index does not throw.